A room can't have its own notification sound, and it can't be put back to following the app's sound. When someone picks a sound for a room, that choice should be stored for the room. Resetting it should drop both the sound and its displayed title. Any sound the room was only trying out before saving should be discarded.

The room appearance store already has keys for a room's sound and its title, built with `soundKey` and `soundTitleKey`. Beside them it handles wallpaper and `setMutedUntil`. What it lacks is a plain way to write or reset the sound itself. I'll add `setSound(key, sound)` that writes `sound.encode()` when a sound is given. When the sound is null, it removes both the sound and the title key. Removing only the sound would leave a stale title showing for a room that now follows the app's sound. The title for a copied custom file probably comes through the copy path, so this setter doesn't touch it when a sound is present. I'm not fully sure of that, and it still needs a look.

The push side also keeps a preview while the user auditions a sound. So I'll add a `soundPreviewKey` next to the others and a `clearSoundPreview` that removes only that key once the choice is saved or dropped. All of this goes through `store.edit`, so each change is a single write.

Tests should check three things. First, setting a sound stores its encoded form. Second, a null sound removes both the sound and the title. Third, clearing the preview leaves the saved sound alone.